In the showcase case of ArityTwoLambda, the stored callback is cast to the project's own UnaryFunction type before it is passed to ShowcaseFactory.render. That no longer matches the other composable entry points, which take Kotlin's standard one-argument function type. The cast should use the standard type so the call site compiles and links correctly.

Variant 2 of ArityTwoLambda's invoke casts this.callback to UnaryFunction and passes it to ShowcaseFactory.render along with the tag, time, UriSet, modifier, composer and updated changed flags. The sibling lambda classes, such as ComposeContent, ComposeContentLambda22 and ComposeLambda36, are moving their callback casts and constructor parameters from UnaryFunction and ZeroArgFunction to kotlin.jvm.functions.Function1 and Function0. ShowcaseFactory.render's signature probably moves to Function1 in the same sweep. If so, keeping the UnaryFunction cast would no longer match that signature, and the call might not compile or could fail at runtime.

The fix is to cast to Function1 and import it. I will not wrap or adapt the callback. The object stored in callback probably already implements Function1, but I still need to check where variant 2 is constructed to confirm that. The other variants remain unchanged. A test should build the variant-2 lambda with a Function1 callback, invoke it, and check that render receives that same callback instance without a ClassCastException.